The `Network` constructor spells its OkHttp client builder variable `okHttpClientBuider`, which is a typo. The interceptor also creates a throwaway `Response.Builder` local only to return it on the next line. This is a cleanup with no change in behaviour: fix the misspelled name and simplify the response rebuilding, so the networking setup reads cleanly for whoever maintains it next.

The constructor creates an `OkHttpClient.Builder` under the misspelled name `okHttpClientBuider`. It sets the connect timeout to `DEFAULT_TIMEOUT` in milliseconds and registers an anonymous `Interceptor`. When a login bean is present, the interceptor adds an `Authorization` header, proceeds with the request, and adds a `ContentType: application/json` header to the response through a temporary `Response.Builder` local. Finally, `retrofit` is built with `client(okHttpClientBuider.build())`.

The variable is local to the constructor, so renaming it to `okHttpClientBuilder` means updating only its uses in this method: the timeout call, `addInterceptor`, and `client(...)`. For the response, I chain `response.newBuilder().addHeader(...).build()` directly instead of keeping a separate local; the result is identical. I leave the header name "ContentType", the base-URL property lookup and the Gson converter as they are, because this is only a tidy-up. Other files may be touched in the same pass, but nothing outside this method depends on the local name. Existing behaviour should stay the same, so a test only needs to check that requests still carry the `Authorization` header when logged in and that responses still gain the `ContentType` header.